The web tests write their app home and webroot into fixed folders inside the build output, so one run's leftovers carry into the next and parallel runs collide. Each test run should get its own fresh working folder, and tests should be able to find it.

Right now the one-time setup in WebTestBase points app.home at target/test-home, and every servlet it builds gets a MockServletContext rooted at target/test-webroot. Both are fixed paths under target. Anything a test writes there stays for the next run, and two builds sharing a checkout would step on each other. The home variable is also local to the setup method, so subclasses cannot check what the program wrote. I'll make home a protected static field and fill it from Files.createTempDirectory. The webroot then goes under it as "webroot", passed with a "file:" prefix so the mock context treats it as a filesystem path and not a classpath resource. Setup runs only once per JVM because of the routes guard, so all test classes share the one folder.

Other files probably need a look. Any test or fixture that reads or seeds target/test-home or target/test-webroot has to use home instead. Files the webroot used to supply may need copying into the new folder. A test should confirm that app.home equals home.getPath() and that servlets still init against the new webroot.